Reading magnetic stripe track data crashes whenever the raw swipe is short, malformed, or has no start sentinel. Extraction should return whatever track data is actually present. The MSR code should also print through the Bluetooth link the chat screen already owns, instead of having none of its own.

Today the track extractor finds the start sentinel ('%' for track 1, ';' for track 2) and always takes a fixed-length substring: 76 characters for track 1, 37 for track 2. If the sentinel is missing, indexOf returns -1 and substring starts at -1. If the swipe is shorter than the fixed length, the end index runs past the string. Both throw. I'll return an empty string when the sentinel is absent. Otherwise the track ends just after the '?' end sentinel, capped at the fixed length, falling back to the string's end when no '?' exists. Ending at '?' also keeps the next track's data out of a short track. A '?' beyond the cap cannot push the end past the string length, since Math.min keeps the cap, which lies before that '?'.

The static private pChatService was never set from outside, so msr had no working printer link. I'll make it an instance field and have BluetoothChat assign its mChatService right after creating it. Tests should cover a missing sentinel, a truncated swipe, an early '?', and a full-length track.